Activities that build their screen in code crash at startup instead of showing their widgets. Right after the root LinearLayout becomes the content view, it is given layout params that its parent container cannot handle. The screen should open normally, with the root filling the window.

In onCreate, the code creates a root LinearLayout, passes it to setContentView, and then replaces its layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The content area that receives the root is probably a FrameLayout. Calling setLayoutParams directly skips the parent's params check, so the parent's measure and layout code later casts these params to its own margin or FrameLayout type. That cast fails with a ClassCastException on the first layout pass.

The minimal fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the explicit sizing the comments describe. I could instead delete the call, since setContentView already sizes the root to fill the content area, or pass the params through setContentView(view, params). I keep the existing call shape because many activities share this exact pattern and each needs the same one-line change. Each file also needs android.widget.FrameLayout imported if it is not already. A test should launch each activity and check that it does not crash, that the root fills the window, and that the children stack vertically in addView order.